Logical devices take part in business interactions in name only. When a device is created, associated or renamed inside a business interaction, nothing records its state in that interaction. The device reports no versions, and whatever version it is given lasts only in memory. The business interaction manager therefore cannot give a device's current version in an interaction, or the previous values that the interaction replaces. Devices need real, persisted versions per business interaction, as other versioned entities have. Item lookups and version lookups should then work for devices, with tests covering them.

Today LogicalDevice implements the versioning hooks only as stubs. getVersions returns a fresh empty InvHashSet, and its comment says the model keeps no version rows for the device. The version object is a @Transient field that is set and read directly. copyToVersionObject does nothing, because "the device has no version type of its own". Anything the business interaction manager does with versions of a device, such as getCurrentVersion or getPreviousVersion, probably finds nothing that survives a commit or a reconnect. The business interaction items (ADD, CHANGE) may still be written, but the versioned view behind them is empty. I need to check the manager code to see exactly where it gives up.

The cause is the missing model, not missing logic in the manager. I want a persistent version entity for the device, LogicalDeviceVersion, mapped to its master through a MASTERVERSION column. The device gets a versions collection mapped by masterVersion, with cascade remove so the rows go away with the device. The shared parts go into a mapped superclass, VersionDAO: the business interaction, id, name, admin and object state, activity and validFor. InterConnectionVersion can use it too, so I don't duplicate the mapping per entity type. One alternative is to keep the transient field and have the manager store versions somewhere else. I reject it because the value is lost as soon as the device is reloaded, which is exactly what happens after switchContext and connect.

Looking up "the version in context" needs care. getVersionObject keeps returning null when ignoreVersion is set. Otherwise it asks VersionDAO.ofContext for the current version of the business interaction in the user environment. The cached one wins if it still matches that interaction and is not DELETED; otherwise it searches the versions collection. Skipping DELETED rows matters, because a DELETED version holds the master's old values, that is, the previous version, and must not be taken for the current one. With no business interaction in context, ofContext returns null. setVersionRemoved still clears only the cache, and the persisted rows stay.

copyToVersionObject now fills the version from the master via copyFromMaster: master reference, id, name, states and validity. LogicalDeviceVersion also overrides copyToMasterObject so that the name is written back, since a rename is the main change I expect on devices. I still need to check how the manager creates the DELETED previous-version row, and whether it calls these hooks in the order I assume. The persistence unit and schema also need the new entities and columns, probably in files outside this test.

The tests go in BusinessInteractionManagerJobsTest, with a helper that switches into a business interaction, creates a device with its own specification, checks for errors and commits. The first test pins down that creation yields exactly one item with action ADD pointing to the device. findBusinessInteractionItemsForItem should give the same list, and getBusinessInteractionItem should give that one item. The second test associates the device with a second interaction. The item there should be CHANGE, and after switching context and reconnecting, getCurrentVersion should belong to the second interaction.

The third test renames the device under a second interaction. The current version should carry the new name. The previous version should carry the old name, be in state DELETED, and point to the device as its master. The item should be CHANGE. Together these fix the contract between the DELETED and current rows that the lookup relies on.